The enum holding per-item states (QUEUED, PLAYING, PAUSED, STREAMING, STOPPED) is named as if it describes a track, but it is a cache item's status. This misleads anyone reading the cache and episode status code. Rename it across the project, with no change in behaviour.

ReceiverStateRunnable.run sets the episode status from the audio service. If the service is playing, it sets PLAYING. If the service is paused, it sets PAUSED. Otherwise it falls back to cacheService.getStatus for the current filename. So the same status type that cacheService returns and cacheItem.getStatus returns is also what the UI shows. The name TrackStatus hides that these values belong to the cache. The sync and refresh tasks (CacheSyncTask, CacheRefreshTask5, CacheStateTask) read these values and write them through audioCacheService.setStatus, and EpisodeStatusRefresher sets them on the episode. CacheStatus says where the state lives.

I am renaming rather than adding a second type with a conversion step. A parallel type would split one state machine in two. The constants keep their names and meanings. Every reference has to switch in the same change, in these tasks and probably in the cache service and its item class too, or the build breaks. Since the change is a pure rename, compiling cleanly and passing the existing status tests is the check. I would still check for any name-based persistence, such as valueOf or stored strings, in case it keys on the type name.